The order history test (Job 47) does not test what a user actually does. It builds the history screen by hand: it fills in the screen's arguments, attaches an order book view model it fetched itself, and sizes the list to fixed pixels. So it cannot catch a broken path to the screen or wrong data on the way there.

Instead, the test should start from the main screen. It opens the order book from the Home tab's tile and taps the cancelled order's row and then its details. It checks the order's sheet, presses Details, and confirms that the history lists New and then Cancelled, rendered as a phone would show it.

Today the test creates a BookSession, places a 4 x 399 buy and cancels it through `BookSession.result` with the symbol "ALPHA". It then sets up the screen by hand. It runs its own `OrderBookViewModel` and waits until the book arrives. It starts `MainActivity`, gets `OrderHistoryFragment` from the fragment factory and fills a Bundle with the order ID, a quote from `fetchQuotes`, the row's position and `IS_FROM_TRADEBOOK`. It calls `attachOrderBookViewModel` and commits the fragment into `fragmentContainer`. Finally it measures the recycler at 1080 by 1920 and reads action, symbol and status from each row.

None of this is the route a person takes. The arguments, the row position and the attached view model are all supplied by the test, so it would still pass if the order book row, its details row, the sheet or the Details button stopped handing the right order to the history screen. Job 47 is "from the order book", and the test should prove that whole path, the same way Jobs 45 and 33 are moving to start from the main screen.

I am using a shared helper that signs in with BookSession, opens `MainActivity` and provides the taps: `orderBook()` to reach the page from the Home tile, `row` and `rows` for view holders, `tap`, and `top()` for the fragment over the tabs. I prefer this to keeping the hand-made Bundle and only adding a few assertions. The Bundle is exactly what I no longer want to trust, and the other order tests need the same navigation, so one helper keeps them consistent. I now place the order through `app.session` and cancel it directly with `blockingFirst()`. In the cancel request I pass an empty symbol where "ALPHA" used to be. The history that comes back should still read "ALPHA EQ", since the assertion expects it.

There are a few edge cases. Tapping the row opens a details row beneath it, which may fall off the bottom of a 360dp by 640dp screen, so I scroll to the adapter's last item before collecting rows. I then expect exactly one `OrderBookAdapter.ChildViewHolder`. The sheet is a dialog, so I take it from `ShadowDialog.getLatestDialog()`. To find Details, I search its views for a TextView with that text, because I don't want to depend on an ID. The history screen loads asynchronously, so I wait until `top()` is an `OrderHistoryFragment` with a view, and then until there are two rows. The status is read through `TestSession.seenTexts`, which probably checks that the text is actually drawn rather than merely set.

Other things change alongside this. The class needs `@GraphicsMode(NATIVE)` and a `w360dp-h640dp-xhdpi` qualifier, so that layout and drawing match a real phone and `TestSession.shot` can save an "order-history" image. The fixed 1080 by 1920 measuring goes away. The helper class itself has to exist, and OrderBookCancelTest and the Job 33 test move onto it as well.

The test should pin down the following. The first six texts of the sheet are "ALPHA EQ", "NSECM", "EQ", "BUY", "4" and "399.00", which shows the tapped row's order reached the sheet. Details then opens `OrderHistoryFragment` as the top screen. That screen shows exactly "BUY ALPHA EQ New" followed by "BUY ALPHA EQ Cancelled", matching the server's /order/v2/gethistory for that order.